In the Robolectric test harness, launching the app never runs the startup work that a real device does through the manifest's lifecycle content provider. As a result, process-level lifecycle state is missing when the launcher activity starts, so app-level foreground/background tests cannot be written. Launches under test should behave like a real process start.

AppStart starts the stub AppServer and sets app.server.url. It then resolves the launch intent from the package manager and starts the launcher activity class. On a device, the manifest's ProcessLifecycleOwnerInitializer provider is created when the process starts, before any activity. That provider is what hooks ProcessLifecycleOwner into activity callbacks. Robolectric creates no content providers, so under test the process owner is probably never attached. Any code that observes it sees no transitions. The new launch tests import ProcessLifecycleOwner and LifecycleRegistry, so they need it attached.

Rather than calling the lifecycle internals directly, I'll call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer with the authority "com.lz.localgamexjdhdzp.lifecycle-trojan". This mirrors what the manifest does. It runs inside the try, before the launch intent is resolved, so the owner is ready before the first activity is created. Whether that authority matches the merged manifest still needs a check. The call should happen only once per process start. Tests should pin down that the process owner reaches a started state when the launcher activity is shown.